InstalledAppManager still depends on the old shared packages: the com.android event dispatcher, the com.android logging and date utilities, and the com.solmelor.wifi bean classes. The rest of the app has moved to the com.rallerel.master.wifi.wifi beans, the com.sun.common log and date utilities, and greenrobot EventBus. Because of this, the installed-apps list cannot build against the current beans. Worse, its "close loading" signal goes out on a bus the software management screen does not listen to, so the loading view would never be dismissed. The manager needs to use the same beans, logger, date helper and event bus as the rest of the app.

Today InstalledAppManager logs through LogUtils and builds SoftInfo objects from the com.solmelor.wifi bean package. When its worker finishes, it calls entry.onComplete() and then posts CloseLoadingEvent(false) through EventDispatcher.getDefault(). The new SoftwareManagementFragment imports CloseLoadingEvent and SoftInfo from com.rallerel.master.wifi.wifi.bean and registers with org.greenrobot.eventbus.EventBus. So the class types do not match what the fragment expects, and an event posted on the old dispatcher would never reach the fragment's subscriber. The cause is that this file was left on the old packages while its consumers moved.

The fix is to repoint the imports and swap the call sites. I move SoftInfo and CloseLoadingEvent to the rallerel bean package. LogUtils.d becomes LogUtil.d from com.sun.common.log; the two call sites keep the same tag and message arguments. DateUtils comes from com.sun.common.util. The post becomes EventBus.getDefault().post. I could wrap the old EventDispatcher around EventBus, but the fragment and GarbageCleaningFragment already use greenrobot directly, so using it here too keeps one bus and avoids a shim. The ThreadPool import stays as it is; the new AppListPresenter still uses com.money.common ThreadPool. I keep AppListProvider and AppSizeHelper from com.android, since the fragment still imports InstalledAppManager from com.android.clean.

I still need to check that com.sun.common.util.DateUtils offers the same methods this class calls. I also need to check that the rallerel SoftInfo keeps the getters and setters used here, such as getPackageName, setSelect, setName and setIcon. A test should confirm that the loading-close event from the manager reaches an EventBus subscriber for the rallerel CloseLoadingEvent. It should also confirm that the listed apps still exclude system apps and "com.almighty.wifi".